The screen for writing an audio homework lets a teacher record a clip and then try playing it back. There is no test covering what happens to the playback player once the clip has been played all the way to the end, or played again after that, and then the screen is closed. If that player is not released on close, the app keeps holding audio resources after the screen is gone. I want a test that pins down this behaviour: a clip played to the end, and once more, is fully released when the screen is destroyed.

The existing tests here cover refusing a homework without a title, publishing an audio homework, and opening the homework list. Nothing exercises the preview player on HomeworkWriteAudioActivity through its full lifecycle. Playback reaching completion is the risky path. Whatever releases the player on destroy may only handle a player that is still playing or paused, and may skip one that has already reached PLAYBACK_COMPLETED. Whether the activity's teardown already covers that state still needs a look. Either way, a test should fix the expected result.

To see the player at all, I register a ShadowMediaPlayer create listener that collects every MediaPlayer the screen builds. I drive the screen with an ActivityController instead of a bare setup, so I can call pause, stop and destroy explicitly at the end. The flow follows the UI. I click tv_record_start, wait for ll_record_stop, click it, then wait for ll_play_control to appear. After that I click tv_try_play twice. Each time I check that the first player is playing, then idle the main looper for its duration plus 1000 ms and assert the shadow state is PLAYBACK_COMPLETED. I read the duration from the player rather than hard-coding it. Whether the shadow reports a sensible default duration for the recorded file probably deserves a check.

Some edge cases matter. The second click asserts on players.get(0), so the test also requires that replaying after completion reuses the same player instead of creating a fresh one. A fresh player would leave the first one orphaned, and that is the same kind of leak from another angle. Completion itself is the interesting state, because some release paths check isPlaying and skip the rest. The final check is that, after destroy, the first player's shadow state is END, which means release was called.

The create listener is static, so I clear it after destroying the screen to keep it from leaking into other tests. Importing MediaPlayer, ActivityController, ShadowMediaPlayer, List and TimeUnit is the only other change this file needs. No production code changes alongside this test.